The audio player inside vlcjo gives no way to tell whether audio is playing, and it cannot be shut down from outside. Callers, such as the app's main window and its tests, need a reliable "is playing" state that follows VLC's play, pause and stop events. They also need a way to close the player and free its native resources when finished.

At present AudioPlayer wraps an AudioMediaPlayerComponent and listens only for stopped, which calls the private exit and releases the component. Nothing records whether the media is actually playing. The component may only start after some delay, so a caller that asks right after play cannot tell. The only path to release is a stop event, so an owner such as main cannot tear the player down when it is done. The tests probably reach the player through _callplayer("close", ...), so the new method has to be public and named close.

I'll keep a public boolean on AudioPlayer. VLC's playing event sets it true, and paused sets it false. exit clears it before releasing, so both the stop path and close leave it false. A public close just delegates to exit(0). The flag gets written from VLC's event thread and read elsewhere, so it might need to be volatile; I still need to check. The test should wait until the player reports playing, then stop it and wait until it no longer does. It should play again and wait for playing, then call close and check that isplaying is false right away.